When two push notifications arrive one after the other, tapping the earlier one opens the main screen with the later one's title and body. Every notification seems to end up carrying the extras of whichever arrived last. Each notification should open the main screen with its own title and body, no matter how many are waiting or which one the user taps first. Without this, users act on the wrong message, and a notification they have not opened yet can show content from another.

In `getMainActivityPendingIntent`, every `PendingIntent.getActivity` call uses the same request code, `Main_Activity_PENDING_INTENT_ID`, together with `FLAG_UPDATE_CURRENT`. Android treats these as one PendingIntent. Each new notification rewrites the extras of the shared intent, so every tap delivers the latest title and body. A smaller problem sits in the same function: the notification's type goes in as the "type" extra, and then the role-based plan ("follow_up" for a stored student, otherwise "parent") is written to "type" too, so the notification type is lost. I'll move the notification type to a "notificationType" extra. Whatever reads the "type" extra as a notification type, rather than as the plan, still needs a look.

The fix is to give each notification its own request code. `notifyGeneralNotification` already chooses a random id in 0..1000 for `notify`. I'll choose that id first and pass it in as the request code, so a notification and its PendingIntent share one identity. If two ids collide, the later notification replaces the earlier one and also its intent, which matches what the user sees. The other flags, `FLAG_ONE_SHOT`, `FLAG_UPDATE_CURRENT` and `FLAG_MUTABLE`, stay as they are.

For the test, I'll move the `push` helper out of the existing test to class level so a second test can use it. The new test logs in and pushes two messages with different titles, both with `related_data`, because a push without it is dropped. It sorts the shown notifications by content title and fires each `contentIntent`. For each one it checks that the next started activity is `MainActivity` and that its "title" and "body" extras match that notification's content title and text. It also checks that two notifications are shown. The random ids can collide about once in a thousand runs, which would make the test fail now and then.